In the growth screen's filter, choosing a new grade leaves the subject and semester labels on their old values, and choosing a new subject leaves the semester label unchanged. Those old values may not exist for the new choice, so the filter can ask for data the grade or subject doesn't have. The labels should match what is actually selected.

Right now, the grade picker's onItemClickListener sets only gradePickTv and then calls applyFilter with the new grade and whatever subjectPickTv still shows. The subject picker works the same way and leaves semesterPickTv alone. filterConditions maps each grade to its subjects and each subject to a list of semesters. Switching grades can therefore pair a grade with a subject it lacks. The comments I'm adding say the pops get reset and mark their first item, but I still need to confirm that in the code that rebuilds them.

The fix is to bring the dependent labels to the first valid entry before calling applyFilter. For a new grade, that means the first subject key and that subject's first semester. For a new subject, it means that subject's first semester under the current grade. I'm setting the labels instead of changing applyFilter, because the grade call already passes subjectPickTv.text, so once the text is right the call is right. I'm using getValue, keys.first() and [0], which all throw on an empty map or list, so I'm relying on every grade having at least one subject and every subject having at least one semester. A test should pick a grade that lacks the current subject and check that both labels, and the filter call, show the new grade's first subject and first semester.